MessagesDataSourceFactory and its sibling factories declare their dependencies and their own type through the unclear types jg.a_2 and kf.e_2. Nothing in those names says that they are injection providers or that the class is a factory for MessagesDataSource, so callers and readers cannot tell what get() produces or what each slot expects. The factories should be written against the standard javax.inject Provider and Dagger Factory types, with the factory's product named in its declared type. Construction order, the fifteen roles and get() behaviour must stay as they are.

Today MessagesDataSourceFactory implements kf.e_2 and holds fifteen public final fields, all typed jg.a_2: contactsDaoProvider, messagesDaoProvider and so on through messengerIntegrationServiceProvider. The constructor and the static create take fifteen jg.a_2 arguments, assign them by position, and each get() resolves all of them and builds a fresh MessagesDataSource. The class Javadoc and the constructor comment describe that behaviour, and neither changes.

The trouble is the vocabulary. It is unclear what jg.a_2 and kf.e_2 are beyond "something with get()". A reader has to infer from field names that these are providers. The declared type also says nothing about what the factory yields. The same pattern appears in AddressFormatterFactory, ContactsHelperFactory, RouteJobManagerFactory, LineStatsManagerProvider, LibraryViewModelProvider and others. Any one class changed alone would stand out as inconsistent, so I am moving the whole group to javax.inject.Provider and dagger.internal.Factory together.

For this file, that means importing both types, declaring the class as Factory<MessagesDataSource>, and retyping every field and every constructor and create parameter as Provider. I am keeping the parameter names provider through provider15 and their order, so any component code that calls create by position keeps compiling as it does now. Making the class generic over MessagesDataSource means get() must return that type. I need to check the existing get() signature and adjust it if it still returns Object. Callers that held the factory as kf.e_2 also need a look, since that supertype goes away.

The obvious alternative is to go further and use parameterized providers, such as Provider<ContactsDao> and Provider<AddressFormatter>. That would turn the hazard the constructor comment describes into a compile error: swapping provider7 and provider8 currently compiles and then fails with ClassCastException inside get(). I am deliberately not doing that here. It changes every call site's generic types across many files at once. Raw Provider keeps this step a pure substitution of types. The comment about the ClassCastException stays accurate, because with raw Provider the casts in get() are still what enforce each slot's type. Typed providers are a sensible follow-up of their own.

There are a few edge cases. Because Provider is raw, the compiler will probably emit raw-type warnings where fields are dereferenced. That is acceptable, but I should make sure warnings are not configured as errors for this module. Other files in the group import the two types alongside their existing imports. I should confirm that every file ends up with exactly one import per simple name, with no leftover import of the old provider type under a clashing simple name. Also, every class that drops the old supertype must have no remaining references to it.

A test should build MessagesDataSourceFactory through create with fifteen stub Providers that yield the right kinds of objects. It should then assert three things: get() returns a non-null MessagesDataSource, two calls return distinct instances, and the instance is usable where a Factory<MessagesDataSource> is expected. A second case can swap the AddressFormatter and ContactsRepository slots and assert that get() throws ClassCastException. That pins down the behaviour the comment documents until typed providers make it impossible.